The arrival-confirmation presenter no longer builds against the updated common library. The request callback interface now lives in a different package. The background executor has a new name. Requests report their identity under a new accessor, and the logger's method for debug output has changed. The presenter must compile again and behave as before. Loading a main-material's arrival info, submitting the confirmation, and showing server prompts or error messages on failure must all keep working. The rest of the app is moving to the same library API, so this screen cannot be left behind.

Right now the presenter implements RequestCallback2, imported from the nested RequestCallbacks type. It routes both success and error callbacks by comparing request.getCommand() against two command strings. One is "pm_app.PmAppGetArrivalConfirmMainMaterialInfo" and the other is "pm_app.PmAppArrivalConfirmMainMaterial". For the info request it hands parsing to TaskExecutor2.execute. For the submit request it posts view.submitSuccess() through DelayedTaskRunner. While parsing, it logs the response with Logger.log. Every one of these names comes from the common library, and that library has been reorganised. The callback interface is now in the request.callback package, the executor is TaskExecutor, and DataRequest exposes the command as getRequestType(). The logger's debug output goes through Logger.debug.

The cause is purely an API rename, so the fix is a straight translation at each call site and not a behaviour change. I could add a small adapter that maps the old names onto the new ones. That would only hide the migration, and the sibling fragments are already moving to the new names directly, calling getRequestType(), TaskExecutor.execute and Logger.debug. Doing the same here keeps the call sites consistent. I keep the command strings exactly as they are, because the routing depends on them matching whatever getRequestType() returns. I also keep the threading as it is. dismissLoadingDialog() is called directly at the top of both callbacks, parsing stays off the UI thread, and view calls still go through DelayedTaskRunner.post.

One detail to check is Logger.debug. Elsewhere it is called with a format string and arguments, as in "GetReportByIdRsp %s". Here I pass a single concatenated string that contains the response's toString(). If debug treats its first argument as a format pattern, a stray percent sign in the response text could matter. That probably needs a look at how debug handles a lone argument. Passing the response as an argument to a "%s" pattern would match the other call sites. The error path also needs care. Both branches of onRequestError now use getRequestType(), and they still choose between showing header.str_prompt and calling showRequestError(errorCode), based on whether the header is null or its prompt is empty.

Besides this presenter, every other user of the old names has to move at the same time, or the build stays broken. That includes the report fragments, the quoted-price fragment and further files. I should search the project for RequestCallbacks.RequestCallback2, TaskExecutor2, getCommand(), getCmd(), Logger.log and Logger.isDebug. Any other DataRequest subclasses or mocks that override the old accessor need the same update.

A test should pin down the routing. A request whose type is the info command should lead to parsing on the executor and a populated view. A request whose type is the submit command should lead to submitSuccess(). A request of any other type should only dismiss the loading dialog. On error, a header carrying a prompt should surface that prompt, and a missing header or an empty prompt should fall back to showRequestError with the given errorCode.